The photo picker has several related bugs. Pressing back out of a photo preview, the camera, or the album chooser closes the whole picker instead of returning to the grid, so the user loses their selections. Ticking a photo that is already selected can add it twice to the selection. Unticking a photo can leave it marked as selected in the state that drives the preview. Reused grid rows can keep a stray camera icon on top of a photo. Cancelling should return to the grid, the selection should track the checkboxes exactly, and every grid cell should show only its photo.

In onActivityResult, the final else branch catches every result code the earlier branches do not handle. It logs "unknown fail", sets RESULT_OK with null data and finishes the activity. A cancelled preview, capture or album pick lands there too, so a back press closes the picker. I'll narrow that branch to resultCode != Activity.RESULT_CANCELED. Real unknown outcomes still close the picker as before, and a cancel just leaves the grid as it is. I won't invent a separate cancel handler, because doing nothing is exactly the wanted behaviour.

The selection has two parallel lists, selectedPaths and sortedPaths. In the limit-checked path, selectedPaths.add runs every time info.selected is true, so ticking again adds a duplicate. I'll guard it with a contains check, which is cheaper than changing the list type and affecting callers. In the checkbox listener, the !isChecked branch only strips the image from sortedPaths. It never clears info.selected or removes the path from selectedPaths, so the preview and markSelected still see the photo as chosen. That branch should clear both.

The cover-cell cleanup loops childPosition upward from 0 to a delCount read once, and removes children whose id is 0. Each removal shifts the next child down into the current index, so that child is skipped. Two camera views in a row leave one behind. The null check hides the overrun past the end but does not fix the skip. Walking from delCount - 1 down to 0 avoids the shift, and I'll keep the null check.

Tests should cover these cases. A cancelled child activity must keep the picker open. A non-cancel unknown code must still finish the picker with RESULT_OK. Repeated ticks must leave one entry in selectedPaths. Unticking must clear both lists and the flag. A recycled cell with adjacent id-0 children must end up with none.